The database trigger polling task decides what to do on each timer tick by comparing the task status against bare integers (1, 3, 4). It sets status to 4 before reading table data and back to 1 when done, and it checks the trigger's end option against a bare 1. Someone reading the code cannot tell what these numbers mean without the comments, and a wrong value would slip by unnoticed. The checks and assignments should name what each value means, and the polling behaviour should stay exactly as it is now.

Today the run method switches on task.getTaskStatus(). On 1 it handles the trigger. On 3 or 4 it returns at once, and any other value cancels the TimerTask. Before reading the status column it calls task.setTaskStatus(4) so that an overlapping tick returns instead of claiming rows twice, and the finally block sets it back to 1. In two places, the normal completion path and the error path, it tests trigger.getEndOption() == 1 to decide whether rows go back to the watch event's initial value or to their original event values. All of these are magic numbers whose meaning lives only in comments, and the manager alongside sets status 3 when a task starts, also as a bare literal.

I want named values from the owning types. Task gets STATUS_IDLE for 1, STATUS_RUNNING for 3 and STATUS_STARTING for 4, and the end option check uses DatabaseTrigger.CHECKRESULT_IGNORE. Task states are shared by the trigger task and the manager, so the names belong on Task, not on a local class in this file. The end option is a trigger setting, so that name belongs on DatabaseTrigger. Switch case labels have to be compile-time constants, so these must be static final int fields with the same numbers. An enum would force conversions wherever other code still stores or compares the raw ints. The manager's literals need the same treatment: Trigger.DATABASE_TRIGGER for 6, IDManager defaults for 1000 and 10000, and ScriptRunnerResult.STATUS_UNKNOWN for -20001.

The values must not change. Otherwise the default branch could cancel a timer that used to keep running, or the finally block could leave the task stuck non-idle. Both end-option checks must be updated together so the normal and error paths keep resetting rows the same way. A test should pin down the following: status 3 or 4 returns without touching rows, the task is back at idle after a run or an error, an unknown status cancels the timer, and end option 1 resets rows to the initial value.